The conference agenda screen shows an empty title bar when it is opened without a "title" extra. Callers should not have to pass a title just to get a sensible heading, so the screen should fall back to its own default title and still honour a title that is passed. Its helper classes (click handlers, loader, message handler) should also be named after the screen, like the login screens' helpers are.

Right now `ConferenceAgenda` reads `titleText = params.getString("title")`. When the launching intent has no such key, that yields null, and the title is probably shown blank. I want the default in the one place the value is read, using `params.getString("title", getResources().getString(titleResId))`, rather than null checks wherever `titleText` is used later. `Bundle.getString` with a default gives the default when the key is missing or mapped to null. An explicit empty string still comes through as empty, which I accept as the caller's choice. I still need to confirm that `titleResId` always holds a valid string resource at that point. I also need to check that the two-argument `getString` is supported by the app's minimum SDK.

While I am here, I rename the screen's helpers to carry the screen name, in the same style as the `UserLogin...` helpers such as `UserLoginTask` and `UserLoginCloseListener`. The new names are `ConferenceAgendaItemClick`, `ConferenceAgendaLoadTask`, `ConferenceAgendaHandler` and `ConferenceAgendaDateClick`. Their class files must be renamed to match, and any other references must be updated. Their constructor arguments stay as they are, so their behaviour should not change. A test should open the agenda without "title" and expect the default title, then open it with a title and expect that title. It should also check that the date tabs, item clicks and the load task still work.